Three test classes each carry their own copy of the same "does this view or any view under it show this text" helper, and one copy is even named differently. The tests should share one definition of this check, so the copies stop drifting apart and new tests can reuse it.

Today LoginFlowTest has a package-private shows, AfterBroadcastTest has a private shows with the same body, and OverlayBroadcastTest has a private hasText that does the same thing in a slightly different form. Each is a recursive walk: it matches a TextView whose text equals the string, otherwise it descends into a ViewGroup's children. All three classes already extend AppTestHost. That makes AppTestHost the natural place for one static shows. A new utility class would add a file and an import for no benefit. I keep it package-private because the callers are probably in the same package.

The behaviour has to stay identical. The match is exact equality on getText().toString(), the walk goes depth-first, and any view that is not a ViewGroup ends the recursion. After moving the helper, I drop the per-file copies along with their now-unused View, ViewGroup and TextView imports. View stays imported where other code in the file still uses it. I rename the two hasText calls in OverlayBroadcastTest to shows. No new test is needed. The existing assertions on the overlay toggle text and the microphone-permission dialog title, plus the login and deep-link checks, should keep passing and show that the shared version behaves the same.